The share-entity class is named ShareEntity2, and that odd numbered name spreads to every caller, including the platform click listener. It should be called ShareEntity throughout, so the code reads clearly and nobody has to wonder whether a second variant exists.

The listener that ClickablePlatform builds in initListener takes a ShareEntity2 parameter named shareMedia. It looks up a controller through ControllerFactory.getController using that entity's platformName, then posts to ClickablePlatform.this.platform instead of the entity's own platform. The class itself is being renamed to ShareEntity, with its constructor and copyFor following. That means the onClick signature here has to change, or it stops compiling. I'll also rename the parameter to entity, because shareMedia is misleading: it suggests a ShareMedia value when the argument is really the whole entity.

Behaviour must not change. The controller lookup still keys on the entity's platformName, and the post still goes to this platform, which the existing comment documents. The OnSnsPlatformClickListener interface in SocializeListeners probably declares the same parameter type and will need updating to match, along with any other references to ShareEntity2. A build with no remaining references, plus an existing click-to-share test still passing, would pin this down.